When a user opens the details of an in-store purchase from the order history, the screen stays empty: it shows none of the receipt's details and offers no way to see the receipt. The screen should show the receipt's number, the purchase date and the shop. When the receipt is available online, it should also show a button that opens the receipt's page. Online orders should keep working as they do now, without crashing, because the blocks they need cannot be displayed yet. This matters because a customer's only record of a shop purchase is that receipt.

Right now `GetOrderDetailsUseCase` maps whatever `api.getOrderHistoryDetails(id)` returns into an `OrderDetailsUiModel` with an empty list of blocks. Every order therefore opens with nothing in its body. An in-store purchase comes back as `OfflineOrderDetailsNetworkData`, which carries `code`, `dateOperation`, `shopName` and `ofdUrl`, and none of that reaches the screen. The adapter factory is gaining holders for exactly two block types: `OfflineState`, the receipt card, and `OfdButton`, the button that opens the receipt. Any other block type still throws "no holder in the build".

So the feature has to build the blocks for offline purchases only. I'll add a private `blocks(details)` that branches on `OfflineOrderDetailsNetworkData`. `OrderDetailsMapper` is already imported here and might look like the natural place for this. I'm avoiding it because it probably produces the full set of online-order blocks (products, summary, banners, delivery), and those would hit the factory's throw. Keeping the mapping small and local limits the screen to blocks that can be displayed. Online orders still get an empty list, so opening them doesn't crash.

There are a few edge cases. `dateOperation` may be null, so the date is formatted only when present, with `SimpleDateFormat("d MMMM yyyy", Locale("ru"))`; the month names should then probably come out in Russian as the app expects. A missing `shopName` becomes an empty string, because the holder writes the address unconditionally and must overwrite text left by a previously bound item. A receipt without `ofdUrl` gets no button at all, and `listOfNotNull` drops it. The card's top corners are rounded on the assumption that the button closes it from below. When the button is absent the card's bottom stays square, and that is acceptable for now.

Other pieces also need changes. The two holders must move to the non-generic `ActionViewHolder` and use the app's generated binding classes. The button must emit `LinkClicked` with the receipt URL instead of the old click listener. The factory's `create` must map the two block classes to their holders. The test should sign in a user whose history includes an in-store purchase and tap that row. It should then check that the details screen lists the receipt card, with the number in the title and the date and shop as given, followed by the receipt button. The details screen reads the support-chat toggle, so the test has to store the feature toggles before opening it.